The property-in-project view holder in the project detail screen no longer builds against the updated shared code it depends on. The header base class, the config click listener, section type names, the configuration map and the model's query params have all changed their signatures or nullability. This view holder needs to compile again and behave as before: the same fallback configuration and footer text, the same tracking identifiers, the same interest event, and the same search query. This matters because the sibling view holders are being moved to the new signatures at the same time.

Today the holder reads its view-more view through a `viewMoreView` property. It looks up `propInProjConfigurationMap` with `bhk.element`, which can be null. It calls `setOnConfigClickListener` with the named arguments `bhkt`, `bottomSheeTitle` and `sectionType`. It assigns `sectionType.element?.sectionName` straight into `TrackableView2.identifier`. It types the interest event as `BaseEvent`, and it writes `data.queryParams["configurations"]` with index syntax. The shared code has moved under it. The base class now exposes `getViewMoreView()`, as the construction holder also now calls it. The map key is probably a non-null String. `sectionName` on the container path is probably no longer a plain string, because reaching its `.name` is what fits the identifier. `queryParams` is now nullable. The listener's parameters have new names.

I'll keep the change local and mechanical rather than reshape the shared APIs back. The other holders, the mapper and the bottom sheet are already moving to the new forms. For the map lookup I'll pass `bhk.element ?: ""` instead of adding a separate null branch. An empty key should simply miss, and the existing fallback to `XidConstants.zeroZeroKey` then covers it. If the fallback also misses, `propertyConfig` stays null, as it does today. For the query params I'll use a safe `put`. When `queryParams` is null the configuration is skipped, and null then goes to `buildQueryString`. How that call handles null still needs a look. Dropping the `BaseEvent` annotation lets the type be inferred, and `name` and `post()` are still reached on it.

Two spots need checking. First, the new listener names pair oddly with their values: `selectedLocationId` gets the selected config, `selectedConfigId` gets the bottom-sheet heading, and `widgetSectionName` gets the section type. The values stay as before, but I should confirm against the listener that they end up where it expects and that nothing has been swapped. Second, the identifier on the two containers becomes `sectionName?.name`, while the view-more view still takes `SectionType.VIEW_ALL.sectionName` directly. I need to confirm that `.name` produces the same tracked text as before, and that the two setters really take different types.

A test should cover a null bedroom key falling back to the zero-zero configuration and the footer reading "View N properties". It should check the container identifiers after binding, and that a loaded configuration lands in the query params when they are non-null. It should also cover the null query params path without a crash.